The section header lambdas, such as the one that applies the header state's badge style, still use a homegrown function base class, interface and void-result type. The rest of the codebase uses the standard Kotlin function types. These lambdas should use those same Kotlin types, so callers expecting Kotlin function types accept them.

HeaderStateLambda holds a SectionHeaderView.HeaderState. When invoked with an object, it casts it to StateComponent and calls updateState with state.headerStyle2. It reads the style at call time, so later changes to the state are picked up. Right now it extends LambdaBase, implements UnaryFunction and returns VoidResult.VALUE. The sibling header views and the voucher placeholder rules are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one behind would probably stop it from matching consumers typed against Function1.

I only swap the supertypes, the imports and the returned unit value, and leave the invoke body as it is. The sibling header views in this package return Unit.VALUE, so I use the same constant for consistency. The placeholder rules in app.blocks use Unit.INSTANCE instead, and it still needs a look which member the Kotlin Unit on this classpath actually exposes. The constructor presumably passes arity 1 to the base class like the siblings do, and that still needs checking against Lambda's constructor. A test should invoke the lambda on a StateComponent and check two things: it applies the current headerStyle2, and it returns Unit.